The web view wrapper still gets its application context from the old libtools AppContext2 helper, while the rest of the codebase is moving to the core AppContextProvider. Time-zone receiver registration and unregistration should use the same shared context source as the other modules, so there is one consistent way to reach the app context.

Right now `registerTimeZoneReceiver` and `unregisterTimeZoneReceiver` in the wrapper's inner helper both call `AppContext2.getContext()`. The same switch to `AppContextProvider.getAppContext()` is happening across many files: bitmap utils, the clipboard JS APIs, PageSaver, `ReuseUniteLogic`, `ReuseUniteSafeWebViewWrapper`, NetworkReflection and DeviceInfo. I'll do a direct one-for-one replacement at both call sites and keep the existing `context != null` guards. When there is no context, register still does nothing. Unregister still does nothing too, and it still checks the stored `receiver` before unregistering. Both methods have to use the same accessor. If they used different sources, unregister could run against a different context than the one the receiver was registered on.

I'm dropping the `AppContext2` import here. I need to confirm that `AppContextProvider` from `us.zoom.core.helper` resolves in this file. It may already be imported; if not, I add the import. `ReuseUniteLogic` needs the same check. A test should cover three cases: register followed by unregister with a provided context leaves no receiver behind, a null context makes both calls no-ops without throwing, and calling unregister without a prior register is safe.